The video controller bar shows up at the top of the video area when it should sit along the bottom edge of the video's container. Controls at the top cover the picture where users don't expect them and feel wrong compared with standard players.

When `show()` is called and the controller isn't already showing, it adds itself to `anchor` with a plain `ViewGroup.LayoutParams`, full width and wrap-content height. Those generic params carry no gravity. In a FrameLayout, a child with no gravity lands at the top-left, so the bar gets pinned to the top of the video even though the comment on `setAnchorView` claims it is laid at the bottom. The fix is to pass FrameLayout's own `LayoutParams`, since the controller is a FrameLayout subclass and that resolves unqualified, with `Gravity.BOTTOM` and the same width and height. I'll also reword the comment to say the bar sits at the bottom of the anchor, the video's container.

This assumes the anchor passed to `setAnchorView` is a FrameLayout. If some caller hands in a different ViewGroup, gravity would probably be ignored, or the params get converted, so those call sites still need a look. A test should show the controller and check that its bottom lines up with the anchor's bottom, and that it still spans the full width.